The batch access screen crashes or shows the wrong checkbox states when a stored access string does not split into the expected number of parts. This happens, for example, when the batch name itself contains an underscore, or when the stored value is shorter than expected. The six permission checkboxes should load correctly from the saved value in these cases. A database cursor on this screen also appears to be left open after the batch list is read, and it should be released.

The stored value has the form batchName_attendance_exam_fees_studyMaterial_homework_onlineExam, and the code splits it on "_". It then reads indices 1 through 6, guarded only by str.length>0. Any string with fewer than seven parts throws an index exception. A batch name that contains underscores pushes every flag to a later index, so the wrong checkbox gets the wrong value. The six flags are always the last six parts. I will require at least seven parts and compute an offset n = str.length - 7, then read str[n+1] through str[n+6]. This anchors the flags to the end no matter how many underscores the name holds. If the string is too short, the checkboxes are simply left as they are and nothing crashes. Changing the storage format would also fix this, but it would mean migrating saved data, and this approach avoids that.

Separately, after the loop that collects batchIds and batchNames, staffList is closed but cursor is not. I'll close cursor too. Tests should cover a name without underscores, a name with several underscores, and a string with fewer than seven parts.